On the ticket screen, taking a new photo sometimes does nothing visible. If the returned photo's name does not match any entry already in the photo list, the list is rebuilt without it and the photo never appears. Full-resolution camera images are also decoded at full size just to show a preview, and when one is rotated both bitmaps stay in memory. On some devices this can run out of memory and crash. New photos should always show up in the list, and previews should use far less memory.

When a photo result arrives, the code rebuilds `listaFotos` into a new `JSONArray`. It copies each existing entry, but puts `jsonFotoNueva` in place of the entry whose `NOMBRE_FOTO_JSON` matches. That keeps positions stable when a placeholder already exists. When no entry matches, though, the new photo is simply dropped. I'll track whether a match was found during the loop and append `jsonFotoNueva` at the end if none was. Building a separate "contains" pass first would mean walking the array twice for no benefit. The flag also keeps the existing replace-in-place order untouched.

`rotarImagen` currently calls `BitmapFactory.decodeFile` at full resolution, only to produce a preview. I'll switch to `Utilidades.reducirImagen(4, photoPath)` instead. I still need to confirm that its first argument really is a subsample factor and that it accepts a path. That call is the only use of `BitmapFactory` in this file, so the import can go.

After the EXIF switch, the rotation cases produce a new bitmap. The normal and default cases return the same one. The source should be recycled only when `rotateBitmap != bitmap`. Recycling unconditionally would hand back a dead bitmap for upright or flipped images. `Bitmap.createBitmap` can return the source itself when the matrix is identity, and the reference check covers that too. A test should cover two cases: a photo whose name is missing from the list gets appended, and one whose name exists gets replaced at the same index with no duplicate. Rotated and unrotated paths should both return a bitmap that is not recycled.